ImageProcessor implements the digest key-updating interface from the old `digest` package, whose method is named `updateDigest`. That interface now lives in the codec cache package as `app.codec2.CacheKeyUpdater`, with its method renamed to `update`. ImageProcessor should implement the new interface so that it can still be used wherever a cache key updater is expected, and the project keeps compiling.

Right now ImageProcessor imports `digest.KeyUpdater`, lists it among its many implemented interfaces, and overrides `updateDigest(byte[], Object, MessageDigest)` with an empty body. Since the contract moved to `app.codec2.CacheKeyUpdater` and its method became `update`, the old import and override no longer line up. The clean fix is to import the new type, put it in the implements clause in place of `KeyUpdater`, and rename the override to `update` with the same parameter list. I am not keeping a separate `updateDigest` method alongside it, because `@Override` would fail on a method that no interface declares. The body stays empty: whatever kind an instance has, it adds nothing to the digest.

Other implementers and callers of the old interface probably need the same rename, and I still need to check for leftover references to `digest.KeyUpdater`. A test should cast an ImageProcessor to `CacheKeyUpdater`, call `update` with some bytes and a `MessageDigest`, and assert that the digest output is unchanged.